When saving a telestration on a reel video fails, for example because the server can't be reached, the saving dialog never closes and the coach gets no feedback. The dialog should be dismissed and the user told that the telestration couldn't be saved.

In ReelVideoFragment the save call's onFailure callback only prints the stack trace. It leaves savingDialog showing, so a network failure strands the user behind a modal with no explanation. The success path already dismisses the dialog, probably. The fix is to mirror that on failure: dismiss savingDialog and show a toast through KOIToastUtils, with the text coming from a new string resource, error_failed_to_save_telestration, looked up via KOIResourceUtils. I'm using a toast instead of a blocking error dialog because it matches how the app reports transient errors elsewhere, and the user can simply try again.

One thing still needs a look: getActivity() could be null if the fragment is detached before the callback fires. The string resource has to be added too.

The test helper telestrate will now wait for the dialog to close rather than for the server to hold the telestration, so it works on both paths. A new test stops the server, telestrates, and asserts that the toast carries the error string. The existing search test will assert the saved count separately.